Nothing tests what the back button does on the main screen. From a tab other than Home, such as the store, back should return the member to Home rather than close the app. On Home, a first press should only show the "Press back again to exit" toast. Only a second press soon after should leave the app. A press after the window has passed should start over. This needs a test so it can't quietly regress. Tests in this class should also not leave server requests running into the next test.

The tab-bar test class covers the tabs and the popups of the orb and More, but not back navigation. I want one test that walks the whole sequence. It starts a fresh stub server, restarts the app and signs in as the demo member. Then it taps the tab at index 2 and idles the main looper so the switch settles. I then call onBackPressed directly on the MainActivity rather than sending a key event, because the handler is what I care about.

The assertions pin each step. The first back lands on the tab tagged "Home". The second shows the "Press back again to exit" toast, which I read through ShadowToast.getTextOfLatestToast. Next I idle the looper for two seconds with a Duration, and a third press must not finish the activity. That pins down that the exit window has closed by then. I can't assert an exact cutoff, only that two seconds is past it. A fourth, immediate press must finish the activity. Checking isFinishing both ways keeps the test honest, so it fails if any single back press closes the app.

Signing in and switching tabs sets off server traffic, probably including the store's loads. If that traffic is still running when the test ends, it could land on the next test's fresh server and make it flaky. So I'm adding an @After that calls MainScreen.awaitRequestsEnded, which the Home feed tests probably already rely on. That's better than an ad hoc wait inside each test. The server is still stopped once in @AfterClass. StartApp.signIn now delegates its wait to a new next() helper, but its behaviour for this test is unchanged. I need the new imports: assertFalse, MainScreen, Duration, After and ShadowToast.